The layout-change listener, along with other callback holders across the util packages, depends on an opaque consumer type, `c.b.b.q`, whose single method is `a`. That name is unclear and does not match the rest of the code. These callbacks should use the standard java8 `Consumer` interface with `accept`, so they read clearly and work with ordinary consumer implementations.

Right now `ViewConsumerListener` stores a raw `q` and calls `consumer.a(view)` from `onLayoutChange`. It passes the view through and ignores all the bounds arguments. The same unclear type is used in other places: `Either` and its subclasses `Left` and `Fixed`, `AbstractOptional.ifPresent`, the observed optionals, `NotifyRunnable`, `CallbackServiceConnection`, and `Cache.runInTransactionWith`. Swapping the type in this one class alone would leave callers such as `RegionUpdater`, which is handed around as a consumer, failing to compile. So I replace it everywhere in the same pass.

The behaviour of this listener does not change. It still forwards only the view on every layout change. The field stays raw, which keeps the change to a pure type swap. Implementors like `NoOpConsumer` and `RegionUpdater` have to rename `a` to `accept`. A test should check that `onLayoutChange` calls `accept` exactly once with the same view instance.